The Javadoc in the report service port-type interface names parameters that these methods do not have. The comment on getPromptValues says "promptValues argument", but the method takes parameterValues. The comment on findDrillThroughPaths describes its second argument as named parameterValues yet matching "promptValues elsewhere", and that other name does not exist anywhere in this interface. People reading the docs or the IDE hover text end up looking for parameters that are not there. The comments should use the real parameter names.

In this interface, getPromptValues, back, findDrillThroughPaths and the other calls nearby all end with the same two parameters: a ParameterValue array named parameterValues and an Option array named options. The Javadoc has drifted from those signatures. On getPromptValues it says "The promptValues argument", and on findDrillThroughPaths it goes further and explains that the second argument is called parameterValues but has the same type as promptValues elsewhere. Inside this interface the second argument is parameterValues every time, so that explanation sets up a contrast with a name that does not exist and suggests an inconsistency that is not there.

For getPromptValues I will change the name in the sentence and keep the rest, because the point about the reply returning values of the same ParameterValue type is still true and useful. For findDrillThroughPaths I will remove the comparison sentence entirely rather than reword it. Without a real contrast to draw, it only adds noise. The sentence about taking a single object search path, not a request, stays, since the objectPath signature backs it up.

The method signatures themselves stay the same, so callers are not affected. The sibling ReportService and QueryService interfaces in the other schema versions have the same kind of stale names in their comments (p, in0, parametersForOutput, asynchRequest, outputLocales) and are being corrected alongside this one. After the edits, a grep over these interfaces for the old names should turn up nothing in the Javadoc. That grep is the only real check, since no behaviour changes for a test to capture.